The coroutine scope that composables remember and pass around appears under several different local types: j10, LaunchScope, TaskScope and CoroutineScopeRef. Code that hands the scope from one component to another or launches into it does not line up as one type. The scope should have a single, standard coroutine-scope type across the project.

In ComposableSwitch the remembered slot is built by ReminderComposeUtils.createCoroutineScope and stored through composerScope13.updateSlot. It is then cast to j10 and used as the scope. Elsewhere the same kind of value is typed as LaunchScope, TaskScope or CoroutineScopeRef, and fields such as LaunchAction.scope and ToggleCompletionHandler.scope carry j10. PageScrollCoroutine and ScalePulseCoroutine take no scope parameter at all. The split types mean a scope remembered in one place does not line up with what a launcher like fi1.H or a lambda expects.

I'll switch to kotlinx.coroutines.CoroutineScope everywhere rather than keep the local aliases or add adapters. That means importing it and changing the cast here, plus the fields, locals and casts in the other classes. The Kotlin coroutine classes also gain a secondary constructor that takes a completion, and they implement suspend (CoroutineScope) -> Unit by delegating to invoke(). I still need to check that createCoroutineScope and k1() really return CoroutineScope, or these casts will fail at runtime. A test should remember a scope in this composable and launch into it without a ClassCastException.